The order line form still hands `owner.appContext` to the units field and to the units column of the lines table. That is out of step with the other line editors, which now pass the owner's parameters object. The form should pass the same object so that unit handling stays consistent across forms.

OrderLineForm builds its `ArticleCodeField` units field, and its "UNIDADES" column through `ArticleCodeField.addUnitsColumn`, from `owner.appContext`. Related forms such as OfferLineEditor now pass `owner.params` to the same two calls, and GenerateOrderDialog passes it to `addUnitsColumn`. The units field probably takes its decimals or format from that object, and the new manufacturing window reads `parent.params.unitDecimals()` for its unit columns. So this form should use the same source. Keeping the old context argument would leave two sources of unit settings that can drift apart. I am not adding an adapter that accepts either object.

The change is to replace the argument at both call sites, in the constructor and in the table setup. I still need to check that the owner class has a `params` member of the type that `ArticleCodeField` and `addUnitsColumn` now expect. I also need to look for any other users of `appContext` in this form. The computed Neto and Total columns stay as they are. A test should check that the units field and the units column show the same decimals as the offer line editor for the same settings.